CheckOnManageTeacherActivity still imports the old android.support annotations. Its pull-to-refresh also uses the SmartRefreshLayout types under their short single-letter names. It should use the AndroidX annotation and the refresh library's public API names, like the other activities moving over. Only then does it build against the migrated dependencies, with refresh behaving as before.

Right now this activity imports NonNull from android.support.annotation. It implements the SmartRefreshLayout refresh callback through the interface d_2 from com.scwang.smartrefresh.layout.d. Its onRefresh override takes a parameter of type l from layout.a, and the override simply calls fetchData. Those short names are unclear, and they tie the class to a form of the library the rest of the project is leaving. Sibling activities such as GradeCheckOnStatisticsActivity and CheckOnFilterActivity are switching to androidx.annotation and to the readable api.RefreshLayout and listener.OnRefreshListener. This class has to follow or it won't compile alongside them.

The fix is a straight rename. I change the import and the implements clause to OnRefreshListener, and I retype the onRefresh parameter as RefreshLayout, keeping the body calling fetchData. The ILoadingIndicatorImp.IListener side stays as it is. I don't add @NonNull to the parameter; CardReviewDoneActivity does, but these OA activities leave it off. Other uses of NonNull in the file probably still need a glance. A test should check that pulling down still triggers fetchData exactly once.